On the manual SMS-code entry screen, entering a code that the server cannot match leaves the screen stuck. The Next button and the code field stay disabled, the progress bar keeps showing, and the user sees no reason for the failure. Another submission is meant to be allowed, so the screen should return to a usable state and show the matching error message.

In onSignupError, when state is 2 (a submission in flight), the page only sets state back to 1. Nothing undoes what submitting did to the UI. nextButton and codeInput stay disabled, progressBar stays visible, and messageView never shows the error. The pending timeout also keeps running, so it can probably still fire later against a submission that has already failed. The onSignupError comment already promises that another submission is allowed. It is only true for the state field, not for what the user can actually do.

I will cancel the timeout inside the synchronized block, since that is where state changes. Then I post the UI restore through runOnUiThread, because the callback probably arrives off the main thread. The restore re-enables the button and the input, sets the progress bar to GONE, and sets messageView to ErrorMessages.getMessage(code). Cancelling is easier with the project's DelayedTask than with a raw Handler, which would need the exact runnable for removeCallbacks. So I will change the field type, and wherever timeoutHandler is created and scheduled has to change with it. The comment should also mention that the inputs come back enabled.

A test should make the server forget the signup so the typed code matches nothing, then submit. It should wait until Next is enabled again and check that the code field is enabled and the progress bar is GONE. It should also check that the message equals the text for NONEXISTENT_SIGNUP_REQUEST and that the activity is not finishing.